The shop pane is out of step with the reworked game, platform and tutorial interfaces around it, and it no longer builds against them. It should keep behaving as it does now. The Russian promo should show for Russian players. The discount should apply below the threshold. A rebuild should refresh the displayed score and give the tutorial its first and second hero rows. Players should see no change.

Today ShopPane treats the player as Russian when TextKey.language is "ru" or when platformServices.isRussianUser() says so. It offers the discount while getVkState().getCount(0) is under 100. On a rebuild it calls game.notifyGoldChanged() and hands hero rows 1 and 2 to ClickerGame.controller.logicListener through setFirstHeroPanel and setSecondHeroPanel. Those entry points have moved. The tutorial listener now lives on ClickerGame.instance and takes setUpgradeTarget and setSecondHeroTarget. Score refreshes go through notifyListeners with GameEvent2.SCORE, the same event type VkClickerBase now imports. The VK state is read through getLevel(0), and the platform check is isShareEnabled(). I am switching each call to its counterpart and leaving the surrounding logic alone. The "ru" test, the strict "< 100" bound and the row counting in the rebuild loop stay as they are.

Two of these swaps need care because they are more than renames. I should confirm that isShareEnabled() is true for the same users isRussianUser() was. I should also confirm that getLevel(0) counts what getCount(0) counted; otherwise the promo or the discount would quietly shift. Any other caller of the old names probably needs the same update.

A test should pin down three things. After a rebuild, the tutorial targets are exactly rows 1 and 2, and a SCORE event fires. The discount holds at 99 and drops at 100. A non-"ru" language still gets the promo when the platform check is true.